The settlement receipt printer still imports the table formatter from its old package and reads its result through an accessor the formatter's current API no longer uses. It also formats the header print time with a different date helper than the one used for the expense and income entry times. The settlement receipt should build against the formatter where it lives now. Its header time should go through the same date-time formatting as the entry times, so the whole receipt reads consistently. The printed columns, widths and line breaks should stay exactly as they are.

Right now `printSettlementReceipt` builds each table block the same way. It creates a `CodeBuilder` with an empty prefix, ";" as the separator and an int array of column widths. It adds one or more semicolon-joined lines, reads the result from `tableText`, trims it and sends it with exactly one trailing newline. The header line prints "打印时间：" followed by `DateUtils.formatTimestamp` applied to `printTime`, falling back to `System.currentTimeMillis()` when it is null. The expense and income rows already format their `createTime` with `DateUtils.formatDateTime(Date(...))`.

The formatter class now lives under `app.format`, so the import from `app.printer.table` has to follow it. Its output is read through `format()` rather than the `tableText` property. The fix is mechanical: one import and five call sites. These are the ticket header, the ticket summary rows, the expense rows, and both income blocks. The constructor arguments and width arrays (for example 12/39 and 20/31 in the income section) stay as they are. The `trim()` plus single "\n" handling does not change, and neither does the `printer.setEnabledFlag(false)` sequence. I could keep a `tableText` shim on the class instead, but that leaves two ways to read the same output, and other receipt files are being moved onto the current formatting APIs anyway.

For the header timestamp I'll switch to `DateUtils.formatDateTime`, the helper the entry rows already use, so all times on this receipt share one format. One thing to check: the visible `formatDateTime` takes a `Date`, while here I'm passing a `Long`. I need to confirm there is a long overload with the same output. If there isn't, I'll wrap the value in `Date(...)` like the rows do. The null fallback to the current time must survive either way. I also need to look at how `formatDateTimeSecondOrEmpty` behaves, because the old `formatTimestamp` may have shown a different precision. If it did, the header will read differently, and I'd rather know that than be surprised by it.

Edge cases stay as they are. An empty `payTypeList` still prints the label with nothing after it, because `joinToString` yields an empty string. Remarks still print only when they are non-empty. I'm not changing how a `createTime` of 0 prints; it still formats as the epoch. I should search for any other remaining users of the old formatter package or `tableText`, since leaving one would break the build.

A test should print a settlement receipt from a fixed `DailyStatisticsResult` that has a known `printTime`, a few tickets, and expense and income items (one with an empty pay-type list and one with a remark). It should assert the sent text matches the expected column layout line by line. A second case with a null `printTime` should check that the header still renders a well-formed date-time in the same format as the item times.